The order submission screen misbehaves when the price is refreshed more than once or for orders without a coupon section. Tie-in insurance cards can appear duplicated when the insurance section is rebuilt, and refreshing the price can crash or send stale coupon values. The screen should show a single insurance block, request prices with the current coupon, and not crash when no coupon widget exists.

In setTieInsuranceWidget I build a fresh OrderTieInsuranceWidget and add its content view to mFlTieInsuranceInfo without clearing the container. If the method runs again, for example after product fields reload, the old widget's view stays and a second copy stacks beneath it. The simplest fix is to clear the container before adding; keeping and reusing one widget would also work, but the method already creates a new widget on each call, so clearing matches that design.

In the price request I pass event.getCoupon_style() and event.getCoupon(), yet the success callback already stores local coupon_style and coupon into mSubmitOrderInfo. Using the event directly means the request and the stored state can disagree, and if this path is probably also reached when the event carries no coupon data, the request goes out with wrong or empty values. Passing the same locals keeps request and stored state consistent. I still need to check how those locals are set earlier in the method. The callback also calls mOrderCouponWidget.refreshCouponViews unconditionally; for products that never build a coupon widget this throws, so I guard it with a null check and still update mSubmitOrderInfo. A test should cover repeated insurance setup showing one view, a price refresh with no coupon widget, and the request using the stored coupon values.